In the hourly picker modal, scrolling the NumberPicker often records the wrong selected hour, or 0, because the picker's index is looked up as an hour value. The stored hour should be the hour shown at the picker's current position in the available-hours list.

Right now updateSelectedHour searches availableHour for an element equal to newValue. NumberPicker reports a position, though, not the hour itself. So whenever the list doesn't start at 0 or has gaps, the search either misses and selectedHour falls to 0 through orZero, or it hits a different hour that happens to equal the index. A later line already treats newValue as an index: it uses getOrNull(newValue) to decide the goldenbird airport minimum-hour check. That means the two paths disagree today.

I'll read the hour with getOrNull(newValue) in the first lookup as well, so both paths use the same element. I'll keep orZero as the fallback for an out-of-range index or a null list, and update the comment to match. Tests should cover a list like 8, 9, 10 with index 1 storing 9, and an index past the end storing 0.